Handled errors in the catalog decoder repository, and in the other infrastructure services, are reported through an in-house crash reporter wrapper. We want these reports to go straight to Firebase Crashlytics, next to the existing New Relic reporting, so handled exceptions show up in Crashlytics consistently across the codebase.

Today, when the catalog decoder lookup throws, the catch block records the exception with NewRelic.recordHandledException, passes it to CrashReporter.getInstance().recordException, and returns an empty list. The same two-step pattern runs through ErrorReporter, FavouriteServiceImpl, AccountServiceImpl, CookieTokenStore, AuthServiceImpl and the exception handlers. Some call sites use report instead of recordException, and CookieTokenStore imports CrashReporter from a different package (app.crash instead of reporting). So the wrapper is not used the same way everywhere.

I'll call FirebaseCrashlytics.getInstance().recordException directly and not keep or patch the wrapper. That gives every call site one method, and it ends the split between report and recordException. The New Relic call and the empty-list fallback stay as they are. Other files change at the same time, and the project probably needs the Crashlytics dependency on its classpath. A test should check that a failing lookup still returns an empty list and hands the same exception to both reporters.